Live program tracking events and their property keys are written as raw string literals in many places: the quiz and result fragments, the presenter, the extra-life dialog and the assistant. A typo in any one of them quietly splits the analytics data. Every call site should draw on one shared, named set of event and property identifiers so the names stay consistent.

In QuizFragment, closing a question calls LiveProgramAssistant.track with the literal "DISMISS_QUESTION" and the key "question_number", followed by quiz.number and true. The same key string is repeated in QuizResultFragment, in several places in BaseLiveProgramPresenter, and in the payload maps built for HELPER and ANSWER_ERROR. LiveProgramAssistant writes "event_at" into the map on its own. Nothing ties these copies together, so nothing catches a misspelled one. LiveProgramConstant already exists, with a Helper group. The natural fix is to add Event and Property groups there rather than a new holder, and to swap the literals at every call site.

The values must match the current strings exactly: "question_number" for Property.NUMBER, "event_at" for EVENT_AT, and so on. The backend probably keys on those strings. In this file the change is only an import and the arguments of the one track call. The timing stays the same: the call still runs before the reset of unanswered choices. A test should check that each constant resolves to the old literal, so the recorded journey events stay identical.